Several spots in AppUtils2 are hard to read. The bottom sheet call builds its properties through an opaque helper named wb4. The comment renderer is called through an unclear single-letter method, s. The composable that renders a list of items is named renderActivityList, although it takes a generic list of items. I want these call sites to use the real, readable names and the composable named for what it does, with the rendered output unchanged.

Right now the bottom sheet invocation passes wb4(false, false) as its properties argument. The name gives no hint of what it builds, but from its position next to the footer content it is probably the sheet's properties object. I'll construct ModalBottomSheetProperties(false, false) directly and add its import. I need to confirm that wb4 takes the same two booleans in the same order so the sheet's behaviour doesn't shift. Similarly, commentContent.s(message, viewer, composer, flags) looks like a function-type call under an unclear name. Calling invoke with the same arguments states the intent. The guard on viewer being non-null and message being non-empty stays as it is, so the comment still shows only in that case.

The list composable takes items: List<*> along with the viewer and several callbacks, so I'll rename renderActivityList to itemList. Its recompose lambda in updateScope calls the function by name, so that reference has to change too, or recomposition breaks. The group keys and changed-flag arithmetic stay exactly as they are. Other callers of renderActivityList elsewhere in the project still need a look, since they would fail to compile after the rename. A test should check that the sheet renders with the same dismiss settings, that the comment appears only when a viewer exists and the message is non-empty, and that the list recomposes correctly.